Most methods on NovelRepository2 have names that do not match the data they actually return. For example, the gender-based home index in NovelIndexModel calls "fetchAdConfig" for girls and "fetchAppConfig" for everyone else. Other calls to the same repository from NovelDetailModel, FansModel, ChapterModel, several dialogs and other view models have the same problem. Reading any of these means checking the request itself to learn what comes back, and that makes it easy to wire up the wrong list. The repository methods should be renamed after what each one fetches, and every caller should be updated to use the new names. What each call requests and returns must stay the same.

NovelIndexModel builds about two dozen LiveData sources with switchMap. Most take a query array and pass it to a NovelRepository2 method. The method names and the data they return do not match. The gender branch is the clearest case: a value of 2 calls fetchAdConfig and anything else calls fetchAppConfig, yet these are the girl and boy home indexes. The rest of the file has the same problem. The monthly-ticket query calls fetchMonthlyRecords. The reward query calls fetchNovelsByPopularity. The ranking query, with its three Int slots (min, max, order), calls fetchChapterList. The inline comments already describe several queries by their setters (setRewardQuery, setTagQuery, setRankingQuery), so the comments and the called methods disagree.

The fix is to rename each repository method after the endpoint it actually hits, and to change every call site to match. Examples: fetchGirlIndex and fetchBoyIndex, fetchMonthTicketList, fetchCommentList, fetchNewNovelList, fetchHotSaleList, fetchAuthorNovels. I am keeping each signature the same, so every casted slot and argument order stays as it is. The value == 2 check keeps its exact meaning, and I only reword the comment above it to name the new methods. I considered leaving the old names and adding wrappers or documentation, but that keeps the confusion in place and adds a layer that does nothing.

The biggest hazard is that the old and new name sets overlap, and several names change owners. fetchRecommendList used to serve one query and now belongs to what fetchRankNovels did. fetchRewardList moves from FansModel's call to what fetchNovelsByTag did, and FansModel switches to fetchNovelFans. fetchAuthorNovels leaves NewBestModel, which now calls fetchNewBest, and takes over fetchNovelBooks's role. fetchNovelDetail stops meaning the two-argument call in NovelIndexModel, which becomes fetchWeekFansExpRankList, and becomes the (Int, String?) call NovelDetailModel makes instead of fetchCatalog. Because the arguments often have the same shape, a caller I miss may still compile and quietly request the wrong endpoint. So every caller has to change together with the repository.

The other callers include NovelPreferenModel (fetchTypeList), ListenerShelfModel (fetchAiRecommend) and DayRecommendModel (fetchEverydayRecommend). They also include FontDialog, MoveOrDeleteGroupDialog and ShelfFilterdialog, plus UrgeModel, ChipInModel, NovelListenView, MyCollectMarkModel and ChapterModel. In NovelDetailModel, fetchCatalog, fetchSerialNovels, fetchNovelAuthor, fetchCommentDetail, fetchVoteCount, fetchReadingStats and fetchTicketRecords each get a new name. Any other caller of NovelRepository2 across the project still needs a search. I will do the renames in the repository and at its callers in the same pass, not in an order that lets a reused name compile against the wrong method in between.

Some edge cases are unaffected but worth keeping exactly as they are. Every branch still returns null when its value is null. The casts still depend on the matching setter being the only writer, such as value[1] as String? for the nullable booksType, and the four-slot hot-sale query whose slot 1 is a nullable length filter. The alternate and paid branches in UrgeModel and ChapterModel still route to ListenRepository unchanged, and only their NovelRepository2 side gets renamed.

A test should check that behaviour is unchanged. For each public source in NovelIndexModel and the other view models, it should confirm that a given query reaches the same request path, with the same parameters, as before the rename. The gender source is especially important: 2 must give the girl index, and 0, 1 and negative values must give the boy index. The reused names deserve specific cases, so the test should confirm that FansModel, NewBestModel and NovelDetailModel reach their intended endpoints, not the ones their old names now point to.